The intelligent-jump action handler no longer lines up with the report and landing-page code it calls: the click report info map and the landing-page open result have different types now. The handler should build and keep reporting clicks and landing-page state as before.

Today the handler keeps the click report info in a Map<String, String>. It starts as an empty HashMap and is replaced by vrReportInfo.getClickReportInfo() when vrReportInfo is not null. openLandingPageInner stores the result of openLandPage in an int and passes it to sendOpenLandPageState. The report info side now probably hands back a Map<String, Object>, and openLandPage probably returns a boolean, so both declarations stop compiling. I could copy the map into strings, or turn the boolean back into an int code. Copying would drop non-string values and add a needless conversion. An int code would keep an extra translation layer. So I just change the local types to match.

The empty-map default still applies, so a missing vrReportInfo still passes a map to createPageLandParcel. I still need to check that createPageLandParcel accepts Map<String, Object> and that sendOpenLandPageState takes a boolean. Tests should pin down that a null vrReportInfo yields an empty map, and that a successful open and a failed open each report the right state.